Our plain bottom dialogs, such as the recommend family, music list and send props dialogs, say their buttons close them and call back the caller, but today both buttons only dismiss. The confirm button should close the dialog and then notify the caller.

Right now RecommendFamilyDialog and about eight sibling dialogs each extend BaseBottomDialog and repeat the same code. Each returns R.layout.dialog_plain from getLayoutId and, in onViewCreated, passes PlainViews.bind two listeners that only call dismiss. No dialog has a hook for confirmation, so the callback the class comments promise never happens. Adding a callback to every copy would multiply the duplication. I'd rather pull the layout and binding into one abstract base under BaseBottomDialog. Its first listener, which is probably the confirm button, calls dismiss and then an empty, overridable onConfirmClick. The other listener keeps only calling dismiss.

RecommendFamilyDialog then extends that base and keeps only its setData and ToFamilyResponse field. The now-unused Bundle, View, R, BaseBottomDialog and PlainViews imports go. I still need to confirm the argument order of PlainViews.bind. A test should check that confirm dismisses before calling onConfirmClick, and that cancel dismisses without calling it.